Picking or capturing a cover image in SetCoverActivity still goes through a generic permission request. Other screens now ask for a named set of permissions instead. The cover screen should request the camera and storage access it needs in the same way, so that both image flows keep working.

Right now requestPickImage and requestCaptureImage both call PermissionManager.getInstance().requestPermission, passing the activity, a request code (1104 for picking, 1103 for capture) and a PermissionCallback with onGranted. Elsewhere, callers such as VideoPreProcessActivity are moving to purpose-named PermissionManager methods like requestCameraAudioStorage, with onGranted/onDenied callbacks. This activity should follow the same pattern and name the camera-plus-storage request explicitly. I considered keeping the generic call for the gallery path, since picking arguably needs only storage. I prefer one consistent call for both paths, which keeps the behaviour uniform.

The request codes have to stay exactly as they are. The comment notes that 1104 is matched again in onRequestPermissionsResult to continue picking, so that handler still needs a look to confirm it routes correctly. I also need to check that requestCameraStorage exists with this signature. A test should check that granting permission continues each flow, picking on 1104 and capture on 1103.